When a scanned barcode is a Wi-Fi network code, the scanner hands it straight to the host app like any other code. Nothing lets the user join the network or copy its details. Wi-Fi codes should open a result view in the scanner instead. Other codes should still go to the app as before, unless the host's callback takes them first.

Right now, every path that ends with a code (BarcodeResult, InputResut and the scan-code action of ScannerResult) turns the GraphBarcodeResult into JSON before calling finishBarcode. At that point the parsed type is gone, so finishBarcode cannot tell a Wi-Fi code apart. I'll pass the GraphBarcodeResult itself and build the JSON inside finishBarcode. The host's handleBarcodeResult still gets first pick. After that, if the parsed result has type ParsedResultType.WIFI, I start the new result fragment with the code in its bundle. Anything else, and a null code, falls through to the app callback as before.

The presenter test that checks a scanned code reaches the app with its text currently uses a WIFI: string. Under the new routing that string would open the result view and never reach the app. So I'll switch it to a plain URL and keep asserting the text and the "clip" action. The Wi-Fi case itself needs its own test, probably at activity level, confirming the result view appears.